The public mediation API still exposes a network-info type named NetworkInfo2. Its internal implementation has the same simple name, so every adapter has to spell out a fully qualified internal class when it casts. The public type should be called plain NetworkInfo, and adapters, starting with the InMobi one, should compile against it. The parsed AccountID and placement settings must be read exactly as before.

The InMobi adapter currently imports com.velvovik.mediation.NetworkInfo2 and takes it in prepareSettings and initBidding. Both methods then cast info to com.velvovik.internal.mediation.NetworkInfo2 to reach getParsedSettings(). prepareSettings reads "AccountID" into appID. initBidding returns null unless type is 1, 2 or 4. Otherwise it reads a long placement via getRemoteField and returns null when the placement is 0L, or an InMobiBidAgent when it is not. The "2" suffix and the shared simple name between the public and internal types are unclear and confusing. The rename to NetworkInfo with an internal NetworkInfoImpl resolves both.

I am keeping this purely mechanical: swap the import, the two parameter types and the two cast targets, and touch no logic. The cast stays fully qualified, as the other adapters do. Adding an accessor for parsed settings on the public interface could remove the cast entirely, but that widens the API and belongs in a separate change. Overrides must match the base MediationNetworkAdapter signatures exactly, so every adapter has to move together, including Pangle, IronSource, Mintegral, Vungle and AppLovin. Any remaining NetworkInfo2 references elsewhere still need a grep. A test should check that InMobi still reads AccountID, returns null for unsupported types and for a 0 placement, and builds a bid agent otherwise.